The home shell test walks the old home's tabs and stops once the personal tab is shown. It never checks the message centre that the personal tab reaches, so a broken message screen or invitation list there would go unnoticed. The test should open the message centre from the old personal tab, go into its invitation list, and come back out cleanly.

Today the old-home test in HomeShellTest clicks rb_personal, asserts that the shown fragment is a LandlordPersonalFragment, then clicks rb_home and asserts LandlordHomeFragment. Nothing between those steps touches the personal tab's contents. The new home's message tab gets its own coverage of the invitation list and of agreeing to an invite. The old home's message entry has none. I want the same path covered there, at the shell level, meaning the screens open and close without checking what they contain.

The file already has opens and back helpers for drawer rows, so I reuse them rather than driving waitForScreen by hand. From the personal tab, cl_suggest_ctid should open MessageActivity. Inside it, tv_invite_msg should open InviteMessageListActivity. I back out of the list, then out of the message centre, before clicking rb_home. That keeps the closing tab assertion meaningful, because it runs once we are back on the home. The test pins down which activity class each click opens. That matters because the old list is InviteMessageListActivity, not the new InviteMessageNewListActivity. I import MessageActivity and InviteMessageListActivity and widen the class comment to mention the message centre.